The FSM state-configuration lambdas implement an unclear single-argument interface, `ul.c_2`, with a method named `J`. That keeps them from being passed wherever Kotlin expects a standard one-argument function. They should behave as ordinary Kotlin `Function1` values, so builders can call them directly and readers can see what they are.

`EarningListingStateConfig` extends `kotlin.jvm.internal.Lambda` but implements `ul.c_2` and exposes its body as `J(Object)`. That body casts the argument to `StateBuilder` and registers a `FetchedEarningListHandler` for `FetchedEarningList`. Because `Lambda` is the base class for Kotlin function objects, code expecting `Function1` should call `invoke`. The oddly named interface and method hide that contract and make the class hard to hand to a state builder that takes a plain function. I'll implement `kotlin.jvm.functions.Function1` and rename `J` to `invoke`, leaving the body unchanged. Adding an adapter around `c_2` would only keep the unclear type alive.

The same pattern appears in many sibling configs, such as `EarningListingFsmConfig`, `BranchLinksFsmConfig`, `ErrorStateConfig` and `HideZeroErrorStateConfig`, and they all get the same edit. Any callers that still invoke `J` or type values as `ul.c_2` probably need updating too, and I still need to check those. A test should confirm that invoking the config on a `StateBuilder` registers the `FetchedEarningList` handler.